The news share and lottery tests only check client-side effects. Sharing to WeChat asserts the platform and target URL, and the lottery test asserts the loaded URL. Neither confirms that the backend recorded the share or that the draw page shows actual draw data. These tests should check those end-to-end results.

Today the WeChat share test stops after checking UMSocialService.lastPlatform and the target URL of lastShareMedia. The lottery test only checks that the web view URL starts with the showDrawOpen.do path and carries ddhid=10001. So a broken share-recording call, or a draw page that renders empty, would still pass. The fake Backend already exposes a store. I can query it directly instead of adding hooks in the app.

For the share, I'll look up the user_shares row for user_id 10001 and assert that us_share_type is "3". That is probably the code for WeChat, which I should confirm against the app's share-type mapping. For the lottery, I'll read the title of the first row in the draws table and fetch the page via Screens.page(url, null), then assert that the page contains that title. This relies on the draws table being seeded with at least one row, which still needs checking.